Callback and lambda classes across the app still talk to the Kotlin runtime through opaque aliases: u7.l_2 for a one-argument function, v7.k_2 for the lambda base, v7.j_2.f for null-argument checks, core.r_2.a for Unit. This makes the code hard to read and keeps it off the real Kotlin standard library. The task is to have these classes, including the shared ResultCallback, use the standard Kotlin runtime types and calls with their usual names, without changing how any callback behaves.

ResultCallback dispatches on type. Case 0 casts target to GeofenceDependencies, and the default case casts it to HomeFragment. Both first run v7.j_2.f with a name string and a value, for the outer instance and for the task. apply casts target to u7.l_2, checks it the same way with "$tmp0", and calls k on it. These aliases stand for Function1, Intrinsics.checkNotNullParameter and invoke. The companion lambda classes are moving to extend Lambda, implement Function1 and override invoke. So apply has to cast to Function1 and call invoke, or it breaks when it is handed one of the migrated lambdas.

I keep this to a direct substitution. Each v7.j_2.f(name, value) becomes checkNotNullParameter(value, name). The argument order flips, and it's easy to get wrong, so I check each call: "this$0" with the target, "it" and "task" with the task, "$tmp0" with the function. The geofence path does not look at task success, and the home path still calls task.k() and task.h(). I leave both paths as they are. I also leave the R2 and p interfaces alone, because their meaning is unclear and they are not part of this migration.

Other places probably still reference l_2, k_2 or r_2, and they need a look so the old and new types don't mix. A test should cover three things. apply with a Function1 must return whatever invoke returns. A null target in either completion path must still fail the argument check. And the geofence path must still mark the geofence installed and record the time when the task fails.